The tab page indicators still look up their styleable attributes, view ids and colours through a hand-kept AppResources indirection. It is used unevenly: TopicTabPageIndicator uses StyleRes2, IdRes2 and ColorIds, while its skin handler uses AppResources.styleable and AppResources.id for the same resources. Two parallel vocabularies for one set of resources are easy to get out of step, and a drifted index would quietly read the wrong attribute. I want these indicators and their skin handlers to refer to resources the standard Android way, through the generated R class, so that one naming scheme is authoritative.

Right now TopicTabPageIndicator reads its TabPageIndicator styleable through AppResources.StyleRes2, both in the constructor and in setStyle. applyAttributes pulls normalTextSize, selectTextSize, normalTextColor, selectTextColor and bgColor by AppResources.StyleRes2 indices. bgColor falls back to AppResources.ColorIds.transparent. The strip is tagged with AppResources.IdRes2.tab_indicator_layout_id, and each TabView's text child is tagged with AppResources.IdRes2.tab_indicator_text_id and then found by that id. CenterTabPageIndicator and CenterTabSkin use the same StyleRes2/IdRes2 names. TopicTabPageIndicatorSkin instead uses AppResources.styleable and AppResources.id.

The trouble is the indirection itself. Styleable index constants are only meaningful when they line up exactly with the attr array passed to obtainStyledAttributes. Any mirror of them has to be kept in sync by hand. Having two spellings of the same thing in sibling files suggests it is already loosely maintained. The generated R class is the source of truth the build guarantees, so I'll point every reference at R.styleable, R.id and R.color directly. That means swapping the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R.

I considered tidying up AppResources instead, for example by folding StyleRes2 and styleable into one nested class. That keeps the hand-kept mirror and the risk of drift, and it touches more files for less gain. Going straight to R removes the layer from these views. Whether AppResources can be dropped entirely depends on its other users, which I still need to check.

Ids need the most care because they are shared across files, not just local. CenterTabSkin finds the strip by tab_indicator_layout_id and casts it to LinearLayout. TopicTabPageIndicatorSkin does the same in applyChildSkins. CenterTabPageIndicator uses the id in a RelativeLayout.BELOW rule for the divider. The tab views look up their text child by tab_indicator_text_id. If any site kept using AppResources while another used R, and the two values differed, findViewById would return null and the following getChildCount or setText call would fail. So the producer sites and the consumer sites must all move together: setId in initLayout and in the TabView constructor, and findViewById in addTab and the skins. The bgColor default must resolve R.color.transparent. If that colour does not exist in the module's R, the build breaks rather than falling back silently, which is the behaviour I want.

The logic stays the same. The selectTextSize fallback to normalTextSize when it is -1 is unchanged, as are the 0xFFFFFFFF colour defaults, the recycle in finally, and the ordering where tabStyle is stored before initLayout. Only the resource references change. The other files that still reference AppResources's tab entries need the same treatment.

A test should inflate each indicator from XML with every TabPageIndicator attribute set. It should check that the text sizes, the colours, and bgColor (transparent when unset) come through. It should also check that findViewById(R.id.tab_indicator_layout_id) returns the strip as a LinearLayout, and that each tab's R.id.tab_indicator_text_id child is a TextView holding the title. Applying the skin handlers after setStyle should not throw.